The instrumented UI tests each spell out their own waits as `compose.waitUntil(SCREEN_WAIT_MS) { ... }`, so every test repeats the shared timeout constant and has to import it. We want every test to wait for the app in one consistent, shorter way. A later change to the timeout or to how waiting works should then happen in one place, and the tests should read more plainly.

Right now the tests in this file and its sibling test classes call `compose.waitUntil(SCREEN_WAIT_MS) { condition }` directly. This file waits that way for a firehose page-view record (checked with `"\"global.page_view\""` and "JobAddSolmeRia") and for the `AddTradesScreen` nodes to disappear. The `landing` package already has extension helpers like `waitForTag` and `waitForText` that hide the timeout. The bare `waitUntil` calls are the odd ones out, and `SCREEN_WAIT_MS` leaks into every test's imports. I'll add a `waitForApp` extension next to them that takes the condition lambda and applies the shared timeout internally. That's better than a per-test constant or a wrapper that takes the timeout as an argument, because the point is that tests shouldn't choose the timeout at all.

In this file I swap both calls and change the imports, dropping `SCREEN_WAIT_MS` and adding `landing.waitForApp`. Every other test that uses the same pattern needs the same edit: the book-trade, review, notification prompt and post-a-job funnel tests, plus any others still importing the constant. The lambdas stay exactly as they are, including the `runBlocking` and `firehoseRecords()` checks. Whether `SCREEN_WAIT_MS` can become private in `landing` depends on whether `waitForTag` or `waitForText` still use it, and I still need to look at that. No new test is needed. The existing tests should pass unchanged, which shows the helper waits as long as before.